In the online font list, two things go wrong. When the view is recreated, the filter box comes back empty even though the list is still filtered by the old search. When a new search, category or sort loads a fresh first page, the list stays at the old scroll position instead of starting at the top. Both should match what the list actually shows.

The fragment keeps the search text in `keyword`, and that state outlives the view. When the view is built again, `filterEdit` is freshly inflated and nothing puts `keyword` back into it, so the box looks empty while the loaded fonts still follow the search. I set the text before `addTextChangedListener` is attached. That way restoring it does not fire the change handler and does not trigger a reload.

On the scrolling side, the page callback appends `page` to `fonts` and notifies the adapter, but it never moves the list. After a reset to the first page, the `ListView` keeps its old offset. `nextPage` tells me whether this is the first page, but it is incremented inside the same branch, so I move the increment below the check. If `nextPage == 1` and the view exists (`viewCreated`), I call `setSelection(0)`. The guard matters because a result can arrive while there is no view.

A test should type a search into the filter box and check the store is asked for matching names. It should also check that a fresh list begins at row 0.